Tapping a saved search in the bookmark search list does nothing useful today, because the click handler has no Java body. Tapping a row should open that entry's page through the fragment's model, like the other list and popup actions in the screen.

BookmarkItemClickListener.onItemClick is declared native, so it has no Java body and no open happens when a row is tapped. The popup callbacks for the same fragment, and the expandable bookmark list, handle their "open" action by calling fragment.model.onItem with a position and the page URL. The tap should go through the same path.

The comment on the class warns that position counts list header views, so it is not always an index into items. That rules out fragment.items.get(position), even though BookmarkPopupCallbacks reads the list that way. Instead I ask the adapter view itself with parent.getItemAtPosition(position), which takes headers into account, cast the result to Page, and pass its getUrl() to onItem along with position. This needs an import of Page. A test should add a header and check that tapping a row opens that row's URL, not the next one.